ShapeView is hard to read and maintain. Its four panel fields (colorPanel, editPanel, mainToolsPanel, sliderPanel) and its constructor parameters (linearLayout through linearLayout4) do not match the names the editing screen uses for the same layouts: opacity layout, navigation menu, frame menu and effect menu. The touch handlers qualify every member with ShapeView.this and switch on bare numbers 0 and 2 for touch actions. The class should be cleaned up so its names and action checks say what they mean. Dragging, scaling, rotating, deleting and opacity must behave exactly as they do today.

ShapeView takes four LinearLayouts and a SeekBar in its constructor. The Javadoc says the layouts come in the order slider, main tools, color and edit panels. Inside, they are stored as sliderPanel, mainToolsPanel, colorPanel and editPanel. The caller in EditActivity passes opacityLayout, navigationMenu, frameMenu and effectMenu in that order. So "colorPanel" really holds the frame menu and "editPanel" the effect menu. Anyone reading the delete handler, which shows the main tools and hides the edit panel when the last shape goes, has to trace the constructor call to know which menu that is.

I'll rename the fields to opacityPanel, mainToolbar, frameMenu and effectMenu, and give the constructor parameters the same names. Assignments like this.frameMenu = frameMenu then read directly, and the Javadoc can list the order in those terms. Renaming in place keeps the parameter order unchanged, so the one constructor call in EditActivity still compiles and passes the same layouts. The call site probably needs no edit, but I'll check for other callers. I won't reorder parameters or bundle the layouts into a holder object. Either would touch every caller for no behavioural gain, and this is meant to be a pure cleanup.

The anonymous listeners for the root view, scaleButton, rotateButton, deleteButton, opacityButton and the seek bar prefix every member access with ShapeView.this. None of these inner classes declares a member with the same name, so unqualified access resolves to the outer instance, and I can drop the prefix. There is one subtle case. The GestureDetector is built with ShapeView.this.context inside an OnTouchListener created in a method that seems to have a context parameter. After the change, plain context would refer to that constructor parameter, but the constructor assigns this.context = context, so both are the same object. Calls like getParent(), getX(), getLayoutParams() and getContext() inside OnTouchListener have no clashing method on the anonymous class, so they still reach the view. The static calls ShapeView.dpToPx and ShapeView.logTag can stay qualified.

The switch statements use case 0 and case 2, with a stray "ACTION_MOVE." comment. The rotate handler already compares against MotionEvent.ACTION_MOVE further down. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE everywhere, which have the same values. The switches still test event.getAction(), not getActionMasked(), so multi-touch behaviour is untouched. Changing that would be a behaviour change and is out of scope.

Nothing else should shift. The drag bounds still keep at least a third of the view in the parent. The scale step is still the larger axis move, gated by the 25-degree radial check. Shrinking still stops at half of 100 dp. Rotation still adds the truncated angle to baseRotation modulo 360. Opacity still hides the three other panels, shows the opacity panel and feeds progress into the background alpha. I'll keep all those comments attached to the renamed code.

No new tests are strictly needed for a rename. Still, a check would be worth having on the constructor wiring: the opacity button hides the frame and effect menus and the main toolbar and shows the opacity panel, and deleting the last shape shows the main toolbar and hides the effect menu. That would catch an accidental swap of the two middle layouts, which is the easiest mistake to make here. A drag or scale event test with ACTION_DOWN followed by ACTION_MOVE would confirm the constant substitution.